The prescription service still has leftover terse naming and small readability nits that make it harder to read than its neighbours. In selectByNo the loop variables are single letters (m for each prescription, n for each drug), so the unit conversion and use-text building are hard to follow at a glance. The success check after saving a prescription to the outpatient system also has a redundant extra pair of parentheses around its condition. I want these tidied so the intent reads directly from the names, as part of a wider naming cleanup, with no change in behaviour.

Right now selectByNo loads the prescriptions for an outpatient number and loops over them with a variable called m. For each one it loads the drug list by prescription number and loops over the drugs with n. For each drug it looks up the relation row by thirdCode and tenant. It divides the quantity by the relation number's intValue, rounding half up to 2 decimals, and sets the unit to "件". It then builds the "共…天；每次…" use text, and at the end attaches the list to the prescription. The logic is fine. The single-letter names are the only problem, and they make the long setter lines hard to scan. The save path also wraps its null-or-not-success condition in doubled parentheses that add nothing.

I'll rename m to outPrescription and n to drug, since those are the entity types, and I'll keep list as it is because it stays readable in context. I'll also drop the outer parentheses in the responseData check. An extraction such as a helper that builds the use text would be a larger refactor than this cleanup calls for, so I'm only renaming. The same pass goes through the other service classes. In the dispensing machine loop, entry becomes prescription. In the callback service, o and s get clearer names and three temporaries are inlined. This file just needs to stay consistent with them.

The edge cases stay exactly as they are, because no expression changes. A missing relation row still throws a NullPointerException on getNumber. A relation number below 1 still truncates to 0 and makes the divide fail. Null fields still show as "null" in the use text. I'm not fixing any of that here. The rename has to cover every use inside both loop bodies, or the code won't compile, and the compiler will catch any I miss.

No new tests are needed for behaviour. An existing or quick test of selectByNo should still show a quantity of 10 with relation 4 coming out as 2.50 and relation 3 as 3.33, with the unit "件" and the expected use text. The save path should still return the "his处方保存响应结果失败" error for both a null response and a non-success response.